Input length limits on our edit screens are hard-coded numbers scattered across fragments. The part screen caps part number at 16 and description at 24, and the vehicle, customer and vendor screens each carry their own literals. When a backend field width changes, every copy has to be found and edited by hand, and copies easily drift apart. Each field limit should be defined once and shared by every screen that edits that field.

In the part detail fragment, Utils.initEditText gets the literal 16 as the max length for _partNumberTxt and 24 for _descriptionTxt. The same pattern repeats elsewhere: VIN at 17, plate at 8, state at 2, and on both customer and vendor screens address1 at 32, address2 at 16, and city at 16. The real problem is duplication. Several fields, such as state, address and city, are typed in more than one fragment, and nothing connects those literals to each other. I will add named length constants to the shared Constants class in custom_shared and have each call site pass the named value.

A per-fragment constant would still leave the vendor and customer screens drifting apart, so one central place is the better fit. The values must keep the current numbers so that no screen's behaviour changes. This is plain substitution. Part number and description need constants added to Constants. The fragments that don't import it yet need the import. I also want to check for any remaining literal lengths, such as the vendor name's 26. A quick test should confirm that each field still truncates at its existing limit.